View lookups across the clock screens and other fragments are cluttered with explicit casts such as (CardView) and (ImageView) on every findView result. The lookups should read as plain assignments to typed fields, with the inflated screens behaving exactly as today.

In ClockOneFragment, initViews registers the preference listener and then assigns cardView and clockImage by casting the result of findView(id, rootView). It then resets lastDrawnMinute to -1 and creates the RedrawTask. The casts add noise and hide the intent. They are only redundant if the lookup helper infers its return type from the target. So I first need to check that findView in BaseFragment (and BaseActivity) is declared generic over View, or make it so. That should be a small signature change rather than rewriting every screen to a different binding approach.

Dropping the casts does not change runtime behaviour. A wrong id or view type still fails with a ClassCastException at the assignment, so that still needs guarding by correct layouts. The same cleanup applies to the sibling clock fragments, MainActivity, UpgradeFragment and FeedbackFragment. There, direct findViewById calls rely on the framework's generic version, which probably needs the compile SDK checked. A test should confirm the project compiles cleanly and that each clock screen inflates and draws its face on the first tick.